In the exception-handling paths of LoggerInterceptor, the value returned by client.getSPId() sits in a local variable called `url`, but it is a Long provider id, not a URL. That misleads anyone reading or debugging the logging filter and formatter calls. The local should be named for what it actually holds. Logging behaviour must stay exactly the same.

Two exception-handling methods in LoggerInterceptor each read client.getSPId() into a final Long named `url`. They pass it as the first argument to _filter.filter, and if the filter does not reject the entry, to _formatter.format. The comment in the first method already says the provider id comes from the client. The name `url` is probably left over from an earlier signature, and it suggests a string endpoint where there is a numeric service-provider id. That makes it easy to misread what the filter and formatter receive.

My fix is to rename the local to `spId` in both methods and leave everything else alone. Argument order, the null result, the true/false action flag, the -1 passed to format, and the null check before _logger.log all stay as they are. I also considered adding a comment instead, but renaming removes the confusion at every use. Because the variables are method-local and final, nothing outside these methods changes. Existing tests that check filtered and formatted exception logs should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.